The login screen's show/hide methods in LoginFragment (showSavedUser, showLoggedIn, showLoggedOut and the Facebook session-state handler) pass bare numbers like 0 and 8 to setVisibility. Some calls next to them already use named View constants. The mix makes it hard to tell at a glance which panels are shown or hidden in each login state, and it invites mistakes whenever that logic is edited. The visibility calls should read consistently and clearly, with no change in what the user sees in any login state.

In LoginFragment, each state method toggles a set of views: facebookLoginButton, accountLayout, loggedInLayout, profilePictureView, closeButton, loginButton and passwordLayout. Most calls pass the raw integers 0 and 8. The loginButton and passwordLayout calls already use View.VISIBLE and View.GONE. For example, showSavedUser hides the Facebook button and account layout with 8 and shows the logged-in layout with 0. A few lines later it shows the login button with View.VISIBLE. Nothing is broken, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Anyone reading the method has to remember the numbers, and 4 (INVISIBLE) could slip in and go unnoticed.

I plan to replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers showSavedUser, showLoggedIn, showLoggedOut and the opened-session branch. I considered pulling the toggling into a small helper that takes a boolean, or a per-state table of views. That would change the shape of code that is easy to follow today, and it would hide the explicit per-view choices. Swapping in constants keeps each method's structure and ordering exactly as it is.

The risk is getting a mapping wrong. Each substitution must keep its value: 0 to VISIBLE, 8 to GONE, and never GONE to INVISIBLE, since INVISIBLE keeps layout space and would change spacing. I'll leave the loginButton and passwordLayout calls that already use constants as they are. The same kind of cleanup is happening elsewhere in the codebase. AsyncTask calls drop `new Void[0]` in favour of a bare `execute()`. TabsFragment renames showThirdTab to reloadWishlistTab and gives its locals clearer names. MainActivity's callers move to the new name. Those are separate edits and don't affect this file. The view imports here probably already cover View, since View.GONE is used already, so no import change should be needed.

Since behaviour is unchanged, a test should pin the visible state of each view after each transition. After showLoggedOut, facebookLoginButton and accountLayout are VISIBLE, and loggedInLayout, profilePictureView, closeButton and passwordLayout are GONE. After showLoggedIn, profilePictureView, closeButton and loggedInLayout are VISIBLE, and accountLayout, loginButton and passwordLayout are GONE. After showSavedUser, loggedInLayout and loginButton are VISIBLE, and the Facebook button, accountLayout and profile picture are GONE. With an open Facebook session, accountLayout and loginButton end up GONE. These checks should pass both before and after the edit.